When the no-argument `logCaller()` in WhoCalledMeUtil is the entry point, the log line names the wrong method. It says `logCaller` called by itself, when it should name the real callee. The output should identify the actual method being traced, however the utility is entered.

The method builds its log line from a fresh Throwable's stack trace. It treats element 1 as the callee, whose method name starts the "called by:" text, and walks the caller chain from index 1 onward, filtered through logIt against the elvivio-only classes. That works when the user's method calls this method directly. The no-argument logCaller() delegates, though, so in that case element 1 is logCaller itself, a frame of WhoCalledMeUtil. The message then reads "logCaller called by: ..." and the chain includes our own frame.

My fix is to compute a starting index. If element 1's class name equals WhoCalledMeUtil's class name, start at 2, otherwise at 1. I use that index for both the callee name and the loop start. Comparing on the class name rather than the method name avoids false matches with user methods that happen to share the name. Hardcoding index 2 would break direct callers. A test should call both entry points from the same method and check that the callee name and chain come out identical, without WhoCalledMeUtil frames.